In WhiteBalanceSettingController, the range check on the last color temperature stores its results in booleans named only b and b2. Those names hide which bound each flag tests, which makes the check hard to read and review. Give them names that state their meaning, with no change in behavior.

The current code masks mLastColorTemperature to 16 bits. It then sets one boolean when the value is at least 2500 and another when it is at most 9900, and passes each to SetsKt.isTrue. The names b and b2 say nothing about which bound each one covers. A reader has to trace the if/else to learn that b is the lower bound and b2 the upper. Renaming them to atLeastMin and atMostMax makes each assertion readable where it is called.

I'm keeping the if/else blocks and the two isTrue calls exactly as they are. I'm not folding each condition into a single expression either, because the goal is a rename only, with nothing that could shift behavior. The comparisons stay inclusive at 2500 and 9900, and the value sent to setDeviceProperty is untouched. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests still apply, with no new cases needed.